The slideshow canvas has collected small pieces of dead weight. There are throwaway local copies of parameters, a position variable that is always zero, redundant casts, and a temporary that exists only to be returned. None of these change behaviour, but they make the scaling and command-handling code harder to read and invite wrong guesses about intent. The same kinds of leftovers appear in the article canvas and the MMS send form. The wanted result is a tidier, equivalent class whose slideshow behaviour is unchanged.

In commandAction, the prefs branch copies the Displayable d into a local named current and passes that to PreferencesScreen, so I can pass d directly. In the scaling routine, sposx is set to 0 and never reassigned before the vertical pass uses it for both setClip and drawImage. Writing 0 literally makes clear that each row clip spans the full width rw from the left edge. In getScaleRatio, the divisor is cast to double when the numerator already is. Java's numeric promotion gives the same double division either way, so I can drop that second cast. The result is also stored in a local only to be returned, so the conditional can be returned directly. Ties still go to yRatio because the comparison stays strictly greater-than. That keeps it consistent with the fixed-point ratio the comment ties it to in scaleToFit.

The sibling classes carry the same patterns, and I'm cleaning them in the same pass. ArticleCanvas has an alias fromArticle for article, current for d in two branches, and a char cast when comparing buf[i] to '\n'. MmsSendForm has a Display local whose removal leaves its import unused. None of this should change behaviour. Nothing needs a new unit test, but a quick run through the slideshow, the preferences screen and the scaled images should confirm the output is the same as before.